The expandable info bottom sheet builds its layout from bare numbers. The orientations are 1 and 0, the layout sizes are -1 and -2, and the style and string references are raw integers such as 2132017443 and 2131951863. Nobody can tell which title style, item style or fallback text the sheet uses without looking the numbers up. Any change to the resource table can also leave the sheet pointing at the wrong resource with no error. The sheet should refer to its styles, strings and layout constants by name, and look and behave exactly as it does now.

Right now `ExpandableInfoFragment` builds its view in code with a vertical `LinearLayout` that holds a horizontal header row. The title is an `AppCompatTextView` wrapped in a `ContextThemeWrapper` with style 2132017443. When the title is blank and the untitled-fallback flag is true, the title text comes from string 2131951863. Each `SheetAction` row gets its own themed text view with style 2132017442. Orientation is passed as 1 and 0, and layout params as -1 and -2. Those values are correct, but they mean nothing to a reader. The hard-coded resource IDs are the real risk, because generated IDs are not stable across builds. If the resource table shifts, these numbers silently point at some other style or string.

The fix is to import `org.qosp.notes.R` and name each resource. The title style becomes `R.style.SheetTitle`, the item style becomes `R.style.SheetItem`, and the fallback text becomes `R.string.indicator_untitled`. I'm matching the numbers to names by where they are used: a title wrapper, an item wrapper and an "untitled" fallback. Before committing I still need to check each name against the project's resources so I don't swap the two styles. The framework numbers map directly. 1 is `LinearLayout.VERTICAL`, 0 is `LinearLayout.HORIZONTAL`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I could add local constants instead, but the framework already names these values, and the same cleanup elsewhere uses `DialogInterface.BUTTON_NEUTRAL` and `R.string` entries in `SortOrder`. Staying consistent with that is better.

Behaviour should not change. The weight of 1.0f on the title, the bottom padding of 16 raw pixels and the blank-title condition all stay as they are. The padding is in pixels, not dp, and the comment says so. Converting it would change the layout, so that stays out of scope. The label fallback for action rows (literal title, then string resource, then empty string) also stays untouched.

A test should open the sheet with a blank title and the fallback flag set, and check that the title shows the untitled indicator text. It should also confirm that the title and action rows pick up the sheet title and item text appearances, and that the header row still fills the sheet's width.